The profile screen's click wiring is hard to follow because the local names for its views describe things the screen does not do: odds, OTP, help, invite, rate us, live. They come from the layout IDs they are looked up by, not from what each view is for. Someone reading it cannot tell which control opens bank details, which changes the password, which logs out and which saves. The names should describe each view's real role, with matching comments, so the wiring can be reviewed and changed safely. What happens when a view is tapped must not change.

Right now the setup code finds four TextViews, three Buttons and three CardViews by IDs such as text_match_history, text_otp, btn_invite_friend and btn_statement, and names each local after its ID. It then wires them up. The text link and the card for kinds 0, 1 and 2 each share one ProfileClickListener. text_logout gets kind 3, button_rate_us gets kind 4, and the invite and live buttons get CardClickListener instances wrapping the statement and reports cards. The code works, but the names say "odds", "otp" and "help" while the listener kinds seem to mean bank details, change password and logout. The variable called logoutText is bound to kind 3, which seems to be save, not logout.

The mismatch comes from the layout IDs. They look like leftovers from another screen, and the Java names just copied them. To fix it I can either rename the IDs in the layout or rename the locals. I'm keeping the IDs. WithdrawActivity also looks up button_rate_us and btn_invite_friend, and probably other layouts or screens depend on these IDs too. Renaming resources would spread into XML and other classes, and a missed spot would only show up as a null view, which these null checks would hide quietly. Renaming the locals touches only this method. WithdrawActivity gets the same treatment so the two screens agree: button_rate_us becomes UPI details and btn_invite_friend becomes bank details there as well.

Here is the new naming. text_match_history becomes bankText, text_otp becomes passwordText, text_help becomes logoutText and text_logout becomes saveText. btn_invite_friend becomes bankButton, button_rate_us becomes upiDetailsButton and button_live becomes passwordButton. btn_statement, btn_reports and btn_change_password become bankDetailsCard, changePasswordCard and logoutCard. The shared listeners become bankDetailsListener, changePasswordListener and logoutListener. The kind numbers passed to ProfileClickListener and CardClickListener stay exactly as they are: 0, 1 and 2 for the shared pairs, 3 for the save text, 4 for the UPI button, and 0 and 1 for the two card listeners. I'll check these role meanings against ProfileClickListener once more while editing. The risk here is that the names end up confidently wrong instead of vaguely wrong.

One trap is the name logoutText. It already exists, bound to text_logout, and after the rename it points at text_help. I have to move each binding carefully so that no view ends up with the wrong listener. The wiring block keeps its order, with kind 2 grouped with its text and card, like kinds 0 and 1. The separate kind 3 assignment then follows. Reordering setOnClickListener calls on different views changes nothing.

The edge cases stay as they are. The null checks around each optional view remain. The comment about the four required views is untouched. The CardClickListener instances can still receive a null card when the layout lacks one, and I only reword that comment to say "bank and password buttons" so it matches the new names. I'm not changing that behaviour here.

A test should pin down that the mapping from view ID to listener kind is identical before and after. Each of the text_match_history/btn_statement, text_otp/btn_reports and text_help/btn_change_password pairs should trigger the same kind, and both views in a pair should hold the same listener instance. text_logout should trigger kind 3 and button_rate_us kind 4. btn_invite_friend and button_live should act on the statement and reports cards respectively. A matching check on WithdrawActivity should confirm that button_rate_us still triggers kind 1 and btn_invite_friend kind 2.